Our list section and adapter subclasses override the layout and bind hooks under a mix of names: getLayoutResId, getItemLayoutRes, getItemLayout, bindItem, bind, onBindItem and others. We want one consistent naming across the base classes, getLayoutId and bindViewHolder, so that each subclass overrides the same hooks and compiles against the shared bases.

CategorySuggestionSection extends BannerSection. It overrides getLayoutResId to return R.layout.item_category_suggest, and bindItem to bind a DiffableItem<*> at a given position. Other subclasses use different spellings for the same two hooks, such as getItemLayoutRes, getItemLayout, onBindItem and bind. This class also already overrides createViewHolder(viewType, view), so only its layout and bind overrides need the unified names getLayoutId and bindViewHolder. Adding aliases to the base classes would keep both sets of names alive and keep the confusion going. Renaming the overrides outright makes the compiler report any subclass that was missed.

Here the bodies and signatures stay the same; only the override names change. Every other subclass of BannerSection, BannerView, BasePagingAdapter and BaseItemDelegate has to be renamed in the same pass, or its override no longer matches. Where a base now takes DiffableItem<*> or nullable parameters, those subclass signatures need adjusting too. A test should check that a CategorySuggestionSection still inflates item_category_suggest and binds its holder through the renamed hooks.